When a user picks a template from the sample templates, one that has questions, nothing shows that it opens as a sample inspection. Nothing checks that the answers the user gives there are kept by the server against that template. We want coverage of that flow, labelled A37. Tapping the sample template should open the mission screen. Answering the first question of the first section and moving on should leave a stored sample inspection for that form that records the answer. This keeps the "try a template" path from silently breaking.

The template tabs test class already checks that templates show up under their tabs, for example "Kitchen Hygiene" and "Warehouse Rounds", and that schedules get their own tabs. Nothing follows a sample template into an inspection. So I am adding a test, triesASampleInspection, that drives the real flow through the Host helper. It taps floating_action_button, then btn_sample_templates, then the "Pantry Check" row. It asserts that the current activity is MissionActivity.

For data, I create the draft with SignedIn.draft. I give it the first of the form_sections of the stub store's first form's payload, so the template has questions. Building sections by hand would only drift from what the server really serves.

To answer a question I reuse MissionActivityTest.openFirstSection instead of copying its navigation. That needs imports of MissionActivity and MissionActivityTest. I then find the "Yes" RadioButton inside rv_question and press btn_next.

The assertion reads the server side rather than the UI. There must be a sample_inspections record whose form_id matches the draft's id. Its meta's first section's first question must carry an answer of "Yes". That pins down both that the app posts a sample inspection tied to the right form and that the answer lands in the nested place the server expects.

The settle delays are generous because the picker, the list and the mission screen each load over the stub server. If any of this path is not wired up yet, the app code will need a look as well.